In the try-makeup product list, the dark mask over a product thumbnail does not reliably match its download state. An item not yet downloaded can show a stale mask left from a recycled view, and a downloading item may lack one. The mask should appear only while downloading.

In the bind logic of TryMakeupProductRecyclerView, placeholders and the FINISH state hide maskIv. The INIT and DOWNLOADING branches only set selectedIv, downLoadIv and progressRadialBar, and never touch maskIv. So in those two states the mask keeps whatever the layout default or the previous bind left behind. Recycling makes this visible: a holder that last showed a downloading item and is rebound to an INIT item keeps the mask. A fresh holder bound to a DOWNLOADING item depends on the layout default, which I still need to check.

The fix is to set maskIv explicitly in both branches: GONE in INIT and VISIBLE in DOWNLOADING. That matches how every other view in the switch is handled. Resetting the mask once before the switch would also work, but it would break the per-state pattern and still leave DOWNLOADING needing its own line. Other unlisted states still change nothing, but INIT and DOWNLOADING no longer leave the mask as it was, so the comment needs updating to say that. A test should bind one holder through DOWNLOADING, then INIT, then FINISH, and check maskIv after each bind.